When an album or course page is opened from a web page, its action bar title stays blank. The extras carry only the album type and id, not the name. The page should show the album's name once its catalog has loaded, so users can tell what they are looking at.

Right now IssueInfoActivity sets the action bar title once, in onCreate, from the AudioInfo parcelable in the extras. When the page is opened from the web, that extra carries only the album type and id, so the title comes out empty and is never updated. The catalog load posts a CategoryEvent carrying the first audio, and that audio does hold the album's name. So I'll move the title logic into one helper, call it from onCreate, and call it again from a new MAIN-thread subscriber for CategoryEvent. I'm not adding a separate fetch for album info. While doing this I'll also settle the name rule: type 1 (periodical) takes issue_name, and every other type takes resource_name, the same as IssueCatalogFragment. A null name still ends up as an empty title.

This project registers subscribers through a hand-maintained SubscriberInfoIndex, so the new handler needs an entry under IssueInfoActivity. It is a plain, non-sticky onMessageEvent(CategoryEvent) on ThreadMode.MAIN. If the entry is missing, the event would probably never reach the activity. Tests should check that the action bar title of both a book album and a course reads the album name once the catalog adapter is filled.